Scanning an Aadhaar card image gives wrong text-line heights when the text is slightly tilted, because only one side of each detected box is measured. The text recognizer is also never freed after a scan. Heights should cover the whole box, and the recognizer should be released after use.

The recognizer walks the detected components and builds a SizeLine for each one from calculateTextHeight. That function starts from topLeft.y and bottomLeft.y. It then widens top and bottom using what it calls topRight and bottomRight, but it reads those from cornerPoints[0] and cornerPoints[3]. Corner points probably run clockwise from top-left: top-left, top-right, bottom-right, bottom-left. If topLeft and bottomLeft come from indices 0 and 3, which I still need to confirm, then the comparisons look at the same points twice and the right edge is never checked. A tilted line then gets a height taken only from its left edge. The fix is to read indices 1 and 2 for the right-hand corners. I keep the existing min/max logic so the height still spans the full box.

Separately, textRecognizer is never released. I release it once the component loop ends, before the three processors run, since they work only on libraryResult and resultData. I still need to check that nothing later in this class uses the recognizer again. A test should feed a tilted box and check that its height uses the extreme top and bottom across all four corners.